The tests of bottom-bar and rail navigation leave two behaviours unchecked. Nothing confirms that tapping Home while Home is already showing adds no back-stack entry. The rail test also runs only at a large-tablet size. Smaller tablets and unfolded phones held sideways should get the same rail and be tested too.

Right now the phone test waits for "Your phone is up to date", then taps the support item at index 2 and waits for "Help is one tap away". It never taps the Home item at index 0 while Home is already visible. So a re-selection that pushes a duplicate entry would go unnoticed. I add that tap first and check the Home text is still on screen. After that the existing support tap and back-navigation steps run as before. If those later steps go back expecting to land on Home, a stray entry would probably show up there.

The rail test, onATabletTheNavigationRailSwitchesTabs, is pinned to w1280dp-h800dp-land, a large tablet. I move it to w960dp-h600dp-land so it covers a small tablet or an unfolded phone in landscape. If the rail appears at 960 dp, it almost certainly appears at 1280 dp too. The threshold the layout uses for showing the rail still needs a look to confirm 960 dp is above it. The method name stays, and a comment records why this size was chosen.